The order-creation screens cast values to types they already have: custom price items, package receive-address rows, and the OkGo create-order request. The casts are noise and trigger redundant-cast warnings. They should be removed without changing behavior, so the code reads cleanly.

In the price-detail loop, each entry of mPrice.getCustom_money_data() is cast to PriceBean.CustomMoneyDataBean before its name and money are read. I expect the getter already returns a list typed to that bean, so get(i) yields the right type. If so, the cast does nothing at runtime and only adds clutter and a lint warning. I still need to confirm the generic type on the getter. If it returns a raw List, dropping the cast would fail to compile rather than fail silently.

The sibling screens have the same pattern. The receive-address adapter's getData() results are cast to PackageReceiveAddressBean, and the OkGo post builder is cast to PostRequest even though its explicit type argument already fixes that type. I'm cleaning all of these up together. No behavior changes: the same objects flow through, and the same ClassCastException risk exists only if the data were mistyped, which the generics rule out. A compile plus a quick price-detail render is enough to check it.